In the search results list of experts, an item can show gender, city and age fields or their divider lines missing even though that expert has the data. Each item should show exactly the fields it has, however the list scrolls or reuses rows.

In the bind method of SearchExpertAdapter, when an expert's gender is empty, mGenderText and sexLine are set to GONE. Nothing ever sets them back to VISIBLE. The comment claims this is harmless because getItemViewType gives each position its own holder, but that is fragile. Once a holder is reused for an item that has a gender, the views stay hidden. The same pattern probably applies to mCityText, mAgeText and ageLine further down the method, which still needs a look.

Rather than adding an else branch to every condition, I reset all five views (mGenderText, mCityText, mAgeText, sexLine, ageLine) to VISIBLE at the top of the bind. The existing branches can then hide only what is missing. This makes the adapter correct whatever getItemViewType returns. I also fix the comment so it no longer relies on that assumption. A test should bind an item with no gender, then an item with a gender, into the same holder and check that mGenderText and sexLine are visible. The same check should be done for city and age.